The StartApp scripted test driver cannot reach two kinds of screen. Clicking a label that sits inside a row of a list or grid does nothing useful, because such rows are usually not clickable themselves and the list's item-click listener never fires. So grid entries on the index screen cannot be opened from a script. A script also cannot start a launcher entry other than the default one, the way a user would from its home-screen icon. Both are wanted so these screens can be exercised.

The click step finds the view that shows the requested text. It then climbs through parents until it reaches one where isClickable() is true, and calls performClick() on that. In an AdapterView such as a GridView or ListView, the row and its children are usually not clickable. Taps go through the list's OnItemClickListener, as IndexFragment does, where module entries like accounts and photograph start their activities. Climbing past the row to some clickable ancestor, or to the root, never triggers that listener. My fix is to stop climbing when the current view's parent is an AdapterView. At that point I ask the list for getPositionForView(v) and getItemIdAtPosition, then call performItemClick, which is the same path a real tap takes. A list that is itself clickable is still reached this way, because the loop checks the parent before it climbs to it. A row that is clickable keeps its own performClick. That covers rows with their own handlers.

For launching, the file already has a launch helper that the restart step probably relies on. A new "launch:" step only needs to pass the argument to that helper, for example ".X" for a launcher alias. Whether the helper resolves the leading dot against the package still needs a look. I also update the class doc. A test should click a grid label and see the matching activity start. It should also run launch: against a second launcher entry.